The payment-amount entry screen calls its libraries through single-letter methods such as `Iterables.b`, `MenuItemCompat.a`/`b`, and `d()`, `c()`, `n()` on its animators. Its animation listener callbacks are also named `a`, `b`, `c` and `d`. These do not match the public APIs of those libraries, so the screen cannot be built or reasoned about. The code should call the libraries by their documented method names and override the listener callbacks under their real names. Behaviour must not change: card preselection, the send progress spinner, text-size scaling and the flying-digit animation should all work as they do now.

The activity does four things through library calls. It preselects the first payment card with `Iterables.b(cards, null)`. It swaps the send menu item for an indeterminate progress layout and back through `MenuItemCompat.b` and `MenuItemCompat.a`. It animates the amount's text size with a `ValueAnimator`. It runs a "flying digit" animation that adds a `FlyingInCharacterStaticSpan` on each frame and strips them all when it finishes. Every one of these goes through a letter-named method, and it is unclear what those names bind to. The same letter means different things in different places. Here `d()` stops the text-size animator and `e()` stops the flying-digit one. In the sibling activities `e()` stops the text-size animator and `f()` the digit one. The names carry no meaning and do not line up with the published APIs.

I want each call mapped by its role in the surrounding code, not by its letter. `Iterables.b(cards, null)` means "first element or null", so it becomes `getFirst`. The menu calls become `setActionView`. On the animators, the call with the duration resource is `setDuration` and the listener registrations are `addUpdateListener` and `addListener`. The read of the current progress is `getAnimatedValue`, and the final kick-off is `start`.

Stopping needs care, because `cancel` and `end` behave differently. The text-size animator should stay wherever it is, so it gets `cancel`. The flying-digit animator should jump to its final state so the end callback strips the spans, so it gets `end`. This matches the comments and the sibling files. Inside the update listener, when a backspace makes the text shorter than `digitIndex`, the call becomes `cancel`. I still need to confirm that cancelling also reaches `onAnimationEnd` in the animator library in use, so the spans are still cleared. I believe it does, but that is worth a look rather than an assumption.

A few compile-level details matter. Passing a bare `null` to `setActionView` to clear the action view is not ambiguous between the layout-id and `View` overloads, because `null` cannot convert to `int`, though it is written as an explicit `(View) null`. The `Animator.AnimatorListener` callbacks have to be renamed to `onAnimationStart`, `onAnimationEnd`, `onAnimationCancel` and `onAnimationRepeat`. With the letter names the `@Override` annotations point at nothing and the interface stays unimplemented. The current mapping puts the span cleanup in `b`, which corresponds to the end callback. `getAnimatedValue` returns an object, and the existing `(float)` casts on it stay as they are.

This is not confined to one file. The other `EnterPaymentValueActivity` variants and `EnterPaymentValueTextController` use the same pattern with their own letters, and they need the same treatment. I'll give each the same role-based mapping rather than a blind search-and-replace of letters, since the letters do not agree between files. Other files in the project probably share the issue, and I'll sweep for them with the same method.

For verification, the first thing is that the module builds. After that, a test should check four things. The first card, or null, is selected when the card list loads. The send item shows the progress layout during sending and is cleared afterwards. A new text-size animation cancels the previous one rather than ending it. When the flying-digit animation completes, or is stopped because the digit was deleted, no `FlyingInCharacterStaticSpan` remains in the text.